In the LOT/LOC report panel, if the query fails with an exception while it runs, the mouse cursor stays as the wait cursor. The normal cursor should come back whether the query succeeds or fails, so the panel does not look busy after an error.

Right now the panel sets the wait cursor, calls _milanIO.runQuery(_query, false), and only then sets the default cursor again. The existing comment says it: if runQuery throws, the reset is skipped and the panel keeps showing the wait cursor even though nothing is running. The exception itself presumably propagates to a caller. I don't want to catch or swallow it here, because whatever currently handles it upstream should keep doing so.

So I'll wrap the runQuery call in a try/finally and put the cursor reset in the finally block. Catching the exception would change error handling. Resetting the cursor in every caller would duplicate code. The reads of getResult1 and getResult2 stay after the block, so they still run only on success. A test should make runQuery throw and check that the cursor is back to DEFAULT_CURSOR and that the exception still reaches the caller.